Several activities carry local variable names that describe nothing, or describe the wrong thing. The group messaging screen is one. There a StringBuilder is called `append`, a JSON object is called `optJSONObject`, and loop bounds are called `size2`. Elsewhere a city string is called `hospital`. Anyone reading these handlers has to work out what each value really holds. The wanted outcome is that each of these locals is named for what it contains, such as patient ids, display names, the "success" payload or a group's user count. Behaviour, requests and UI output must stay exactly as they are.

In SendGroupMessageActivity the send path builds the "gid" parameter in two ways. When patientId contains a comma, it sets "type" to "1" and concatenates groupPatientsId with patientId into a StringBuilder named `append`. Then it drops the trailing character with substring(0, length - 1). In the other case it trims groupGid. The success handler reads the "success" object into a variable named `optJSONObject`, clears et_message and shows a toast. It then calls optInt("sms") and optInt("online") and throws the results away. The name display path builds groupName plus patientName into another `append` and trims the last character in the same way. Three loops walk each group's getGroupusers() with a bound named `size2`.

These names come from the method that produced the value, or from a bare counter, and not from the data. `append` in particular reads like a verb and hides that it holds a comma-joined id list in one place and a "、"-joined name list in the other. So I rename them. The id builder becomes `patientIds`, the name builder becomes `names`, the response object becomes `success` to match its JSON key, and each inner bound becomes `userCount`. I could pull the trim-last-character logic into a helper, or replace the index loops with for-each loops, as SearchActivity already does. But that changes structure, and this change should stay purely a matter of naming so it is trivial to review. The two ignored optInt calls look pointless. I leave them as they are and don't claim anything about them.

The renames have to leave every reference consistent. Inside each method the new names must not shadow or collide with fields. `success` is a local inside the anonymous listener. Since several methods in this file already use `substring` as a local, reusing that pattern is fine. `userCount` appears in separate blocks and separate methods, so repeating it causes no conflict. The same cleanup goes across the other activities. TerritoryActivity's `t`/`obj` become `territory`/`success`, ReserveInfoDetailActivity's listener parameters become `response`/`error`, and the select screens use `city`, `province`, `area` and `detailDepartment` instead of `hospital` or `str`. UpdatePasswordActivity's `RequestParams RequestParams` has a local named after its own type, and it becomes `params`. SelectMyHospitalActivity's `c` becomes `firstChild`.

The edge cases are unchanged, because the logic is unchanged. Trimming still assumes a trailing separator. An empty builder on the trimming path would still fail, and the conditions guarding each path are untouched.

For tests, the useful thing to pin down is that output is identical. For a given selection of groups and patients, the "gid" and "type" params and the et_group text should match what they were before. Compiling cleanly is the main check, since any missed reference is a compile error.